The hint button in the bottom row sometimes needs two taps to show the touch-band guide. The first tap in a scene can hide dividers that are already hidden and save that. A tap should always flip what is on screen and save the new state.

Right now onAreaTouched flips scene.activity.colorMode between 0 and 1, saves preferences, and then sets the five dividers visible or not based on the new colorMode. That is only right if the dividers already match the saved colorMode. The guide seems to start hidden whenever a scene opens, though I should still confirm that. If so, after a reload with colorMode at 1, the first tap flips colorMode to 0, saves 0, and hides dividers that are already hidden. The user sees nothing change and has to tap again.

So I want the new state to come from what is on screen. I'll take shown as the opposite of divider1.isVisible(), then set colorMode from shown, save, and apply shown to all the dividers and labels. Another option is to make the scene apply the saved colorMode when it opens. That would change how scenes start up, and the guide would still break if the visibility and colorMode ever drift apart. Reading divider1 assumes all five dividers move together, and this handler keeps them that way. The class comment should say that what is saved is the state that shows. A test should open a scene with colorMode already 1, tap once, and check that the dividers become visible and that colorMode is saved as 1.